When a SOAP response carries a fault, the SOAPFaultException thrown by Call puts the whole fault code string, prefix included, into the QName's local part with an empty namespace. Callers cannot match fault codes by namespace. The fault code should keep its real namespace URI and local name.

Today, when the soapBody has a fault, Call runs handlerChain.handleFault and then builds the SOAPFaultException with new QName("", soapFault.getFaultCode()). getFaultCode returns the raw string, typically something like "soapenv:Server", so the prefix stays inside the local part and the namespace URI is lost. Any caller comparing getFaultCode() against a proper QName will never match. SAAJ already offers getFaultCodeAsName, which resolves the prefix to a Name with getURI and getLocalName. Using it avoids splitting the string by hand and resolving the prefix against in-scope namespaces ourselves.

If getFaultCodeAsName returns null, the exception gets a null code rather than an NPE. I pass null through instead of inventing a default QName. The fault string, actor and detail are passed unchanged, and SOAPException is still wrapped in JAXRPCException. A test should send a fault with a prefixed code such as a SOAP envelope Server fault and check that the exception's QName has the envelope namespace URI and local part "Server".